The shared click-throttling helper is moving to a top-level function in the base utilities, so this activity's calls to the old Int extension have to change. The "custom", "history" and avatar-change buttons must still ignore repeated taps, the avatar one with a 200 ms window.

Today the three click listeners in CustomCharacterEditActivity call `it.id.checkAntiShake()` as an extension on the view id, and the avatar button passes 200. The replacement in the base utils package is a plain function that takes the id and an optional interval. It reports a repeated tap when the same id comes back within the interval (default 1000 ms) of the last tap it let through, in the same application instance. Since the extension form is probably going away, I switch each call to pass the id as the first argument and keep 200 for `ivChange`. The early `return@setOnClickListener` logic stays the same.

I still need to check that the import resolves to the new location. I also need to check whether the old extension's default interval was 1000 ms, because the plain calls for `tvCustom` and `tvHistory` will now use that default. The helper keeps one shared last id, so a tap on another view resets the window. Other call sites of the extension elsewhere need the same edit. A test should pin down four things: a second tap on the same id inside the window returns true, a different id returns false, a tap after the window returns false, and the 200 ms window for the avatar button.